The binding class for the SR1 filter bar fragment no longer matches its layout. The guided search list is still exposed under its old name, even though the layout now treats it as the search key list. Several views the layout defines cannot be reached from the binding at all: the picker text, the content container, the filter icon list, the app bar, the time picker container and the picker container. The binding needs to expose every one of these views under its current name, so fragment code can use them directly and the layout and binding stay consistent.

Right now FragmentSr1FilterBarBinding is an abstract ViewDataBinding. Its protected constructor takes each view as an argument, in a fixed order, and stores it in a final @NonNull field. The guided search RecyclerView is exposed as guidedSearchList. The constructor's last parameter is viewBasket. Nothing exposes the picker text, the content container, the filter icon list, the app bar, or the time picker and picker frames. Callers that need those views have to look them up some other way, or cannot get them at all.

I am renaming the field, the constructor parameter and the assignment from guidedSearchList to searchKeyList. I am also adding six fields: pickerText (TextView), contentContainer (FrameLayout), filterIconList (RecyclerView), appBarLayout (AppBarLayout), timePickerLayout (FrameLayout) and pickerLayout (FrameLayout). Each one gets @NonNull and a matching constructor parameter. I am keeping guidedSearchListScrollhost as it is, because only the list itself is being renamed.

I could put the new parameters among the existing ones in alphabetical order, which is how the current list is arranged. I would rather append them after viewBasket in the order the fields are declared. That leaves every existing argument in its current position, so the concrete subclass that calls super only needs new trailing arguments and does not need its existing order reworked. Other binding classes are getting the same treatment: new views are appended to the end of their constructors. Doing the same here keeps the classes consistent. I also need to check that the file imports FrameLayout and AppBarLayout. RecyclerView and TextView are probably already imported.

Other code has to change with this. The generated implementation subclass has to pass the six new views in this exact order, and it must pass the search key list where it used to pass the guided search list. Every place that reads binding.guidedSearchList will stop compiling and needs to move to searchKeyList. The layout XML probably needs matching ids, and I still need to check that. A test should inflate the fragment layout through the binding and check two things. First, each new field and searchKeyList is non-null and has the expected view type. Second, no two fields point to the same view, which would mean two arguments were swapped in the constructor call.